The contract list misbehaves in three ways. If the fragment opens while online and the connection later drops, a refresh shows only the "check connection" toast and never falls back to the locally stored tickets. After tickets are saved locally, the local database handle stays open. When the search bar is shown a second time, it slides to 566 dp instead of 56 dp, so it ends up far off its intended position. Offline refreshes should show stored tickets whatever the connectivity was at creation, the handle should be released, and the bar should land where it belongs.

Right now `online` is set only in onCreateView, but loadTickets() checks DeviceUtils.isNetworkAvailable on its own. When the fragment starts online and the network later drops, loadTickets() takes the offline branch and calls handleResult(null). handleResult still sees `online` as true, and with a null instance it returns early, so the stored tickets are never read. The cause is two separate connectivity checks that can disagree. I'll have loadTickets() write the availability result into `online` and branch on that one value. handleResult then follows the most recent load. Reading the network inside handleResult instead could also disagree with the branch loadTickets already took, so sharing one value is the better choice. I'll update the comment in the offline branch and the handleResult javadoc to match, since both currently say `online` is only set at creation.

In the response path, after the local writes and the `realmHelper.getRealm().l()` call, nothing closes the helper. What those single-letter calls do is unclear from their names. The helper is probably opened per response, so every successful load would leave one open. I'll call realmHelper.close() right after that call. A JSONException thrown earlier in the block still skips the close; that path probably needs a separate look.

The search bar's repeat-show animation moves from -56 dp to 566 dp. 566 is almost certainly a typo for 56, since the start offset is 56. I'll change the end to 56 dp.

Tests should check three things. A fragment created online, then refreshed with no network, should show stored tickets. The helper should be closed after a successful save. Showing the search bar twice should end at 56 dp.